The theme tests drain the main looper after every test. The stated reason is that Compose work posted by theme writes could leave a later Compose test in the same JVM waiting on a dropped frame. That teardown is believed to be unnecessary, so the tests should run without it.

Right now ThemeTest has an @After method called drain. It calls idle() on the main looper's shadow, which runs every task already due there (not ones delayed past the current time) after each test. Tests already step the looper with the private idle() helper, which idles for 100 ms. The @Before reset hook sets up state at the start of each test. The drain's comment names one purpose: flushing Compose work posted by theme writes so a later Compose test is not left waiting. I am removing the method and its now-unused After import, and leaving reset and the helper as they are.

The risk is the case the comment describes. A theme write might still post work that the 100 ms idle does not reach, and that work could leak into the next test class. I still need to check that nothing in the theme code does this. The check that matters is running ThemeTest and a Compose-based test in the same JVM, in that order, and confirming that the Compose test does not stall or time out.